The test classes' javadoc refers to "Job 17", "Jobs 21-24", "job 28" and so on. These numbers point to an outside list that a reader of the tests doesn't have, so the comments read as references to nowhere. The comments should say in plain words what each class and test covers, with no job numbers, so that they stay readable on their own.

In AccountJobsTest the class javadoc opens with "Jobs 17-20" and then tags each part of its list with a number: 17 log-in, 18 profile, 19 VIP centre, 20 message centre. Single test comments do the same. One says "Jobs 17 and 22 for a user without a phone", another "Job 18: a description typed…". Someone reading the test cannot make sense of those numbers. The same pattern shows up in OtherJobsTest, StartAndFeedJobsTest and ShopJobsTest, including inline comments like "// job 28: he comments…". So I'm removing the numbers everywhere and not just in this one file.

I considered keeping the numbers and adding a legend. That would tie the tests to a numbering with no source in the project, so I drop them and keep the descriptive wording. The class comment becomes "The account, driven from…", and each area keeps its words but loses its number. "Jobs 17 and 22" needs real words rather than just a deletion, so it becomes "Log-in and wallet". The "Job 18:" prefix goes and "A description typed…" starts with a capital. The test names and bodies don't change. Only comments change, so nothing needs a new test. The existing tests should just still compile and pass. After the edit I'll grep for "Job " and "job " to catch anything I missed.